The photo detail screen no longer builds against the current versions of the modules it depends on: the ad library, the image-zoom library, debug preferences, the analytics parameter class, the permission helper and the photo detail view model. Those have all moved packages, renamed members, or turned setters into properties. The screen should compile again and behave as before. Ad analytics must carry the same values as today. The bottom banner and both popups must still be set up, bound and hidden in response to the view model's events. The popups must still sit below the status bar.

Right now the activity configures three ad containers: the back-flow popup, the last-swipe popup and the bottom banner. It does this through Java-style setters such as setDebugMode, setKAdListener, setGaEventListener, setDeprecatedGaEventListener and setAdView. It reads debug flags through DebugPreferences.instance and imports the extended ad listener from a package called adlistener. It imports ImageViewTouchBase from com.imagezoom. It reports ad events by building ParamAdEvent with mainTrackFlag, adDisplay and adRnd. It reacts to five separate view-model events for binding the banner, setting up each popup, setting up the banner, and hiding popups. None of this matches the current dependencies, so the file fails to compile.

The fix is mostly mechanical alignment, with one real shape change. The ad containers now expose Kotlin properties, so I assign debugMode, kAdListener, gaEventListener, deprecatedGaEventListener and adView directly instead of calling setters. CustomZoomableImageView's baseRootView gets the same treatment.

The extended listener now lives in ad.listeners as AdEventExtendedListener. I import it under the alias AdListenerEx so the two anonymous objects keep their current shape and overrides. Probably only the name changed, but the interface's methods still need a look to confirm that onAdClickedEx and onAdLoadedEx survive with the same signatures. ImageViewTouchBase is now imported from it.sephiroth.android.library.imagezoom. The sibling original-photo activity switches to that same package, so both stay consistent.

On the analytics side, ParamAdEvent's fields are now adUnitName, displayType and rnd. I rename the arguments and keep every value as it is: the screen-name-prefixed unit strings and the same bundle keys ad_kind, ad_display, ad_id and ad_rnd. That way the reported data does not shift. This is the part I most want covered by a test. A fake GaEventListener bundle for view, click, close, ad_request and ad_video_decoder_init_fail should produce a ParamAdEvent with identical content under the new names.

The view model has changed in three places. Its init now takes showSaveButton and screenName, and I map the permission outcome onto showSaveButton exactly as storagePermission was mapped before. Its status bar height is read through getStatusBarHeight(). Its events are consolidated. One event now replaces the three setup events, so handling it calls setupBannerAd, setupBackFlowPopup and setupLastSwipePopup together. Banner binding and popup hiding each keep a single event. I'm choosing to follow the view model's consolidation rather than keep per-container events, because the view model is where that decision belongs. I still need to check whether that event can fire more than once. If it can, the containers would be reconfigured and lifecycle observers added repeatedly through addLifeCycleInContainer. PermissionUtil's required permissions are read as the talsaroRequiredPermissions property.

For the popups' layout params, I set topMargin directly from the status bar height rather than calling setTopPadding. I keep the existing apply-then-reassign pattern so the change actually takes effect. A test should check that both popups end up offset by the status bar height. It should also check that handling the consolidated setup event configures all three containers, that the banner-binding event still calls onBindAdContainer, and that the hide event clears adView and sets the popups to GONE.